On the home screen, tapping the recite-words icon should open the words flow. When there is no current plan, that means going straight to the words screen. When a plan is already in progress, it means showing the words-plan dialog, whose confirm button opens words settings with the words type set to 1. The icon does not reliably trigger this today. The words tests also skip the tap and call the presenter directly, so a dead icon goes unnoticed. The tests should drive the flow through the real tap. The collected-words check should look at the tab where that list actually sits.

The home-screen test today calls home.presenter.loadWordsPlan(userId) itself. It then waits for peekNextStartedActivity and asserts that the very next started activity is WordsActivity. Later it reads getNextStartedActivity again and expects WordsSettingActivity. Because it calls the presenter directly, it never checks that the iv_beidanci icon is wired to anything. The view binding for HomeFragment needs a click listener on iv_beidanci that routes to onViewClicked, and the listener must be cleared in unbind like the other views. I still need to confirm that onViewClicked handles that id by loading the words plan.

Once the test taps the icon, asserting "the next started activity" becomes fragile. The home screen may start activities of its own, and those would sit ahead of WordsActivity in the queue. So I'm adding a small helper, started(activity, class). It drains getNextStartedActivity and returns the first intent whose component class name matches, or null. Unrelated starts get skipped instead of failing the test. I could have kept peekNextStartedActivity and compared only the first entry. That is exactly what breaks when something else starts first, so I'm not doing it. The helper consumes intents, which is fine here because each check looks for one target.

In the second half, after getLexicon and commitWords put a plan in progress, the test taps the icon again. It waits for a WordsPlanDialog, clicks tv_dialog_confirm, and asserts that started(main, WordsSettingActivity.class) carries WORDS_TYPE equal to 1. If the settings screen never opens, the helper returns null and the test fails on a null dereference rather than an assertion. That is acceptable, though less readable.

Separately, the collected-words test moves vp_content to item 0 instead of 1 before looking up ShouCangWordsFragment. With TiKU_TYPE 2, that fragment is probably the first page, and the test should pin that it loads both collected entries. The test needs to check three things: that tapping the icon opens WordsActivity, that the dialog appears once a plan exists, and that confirming it passes WORDS_TYPE 1 to the settings screen.